When a world is opened, the gamerule warning asks whether to apply the mod's world rules, but the choice has no effect yet. Picking Apply does not set the world's game rules. Neither Apply nor Skip is remembered for that world, so the same warning probably comes back every time the world is opened.

What is wanted: Apply sets the world's rules once the world has loaded. Either choice is recorded inside the world's save so the world opens without the warning afterwards. Closing the warning without choosing changes nothing. This matters because an unremembered prompt is noise, and an Apply that does nothing misleads the player.

Today the client initializer registers tool input, the disconnect handler and world tab settings persistence. That persistence hooks into client ticks through `WorldTabSettingsStore::tick`. Nothing listens for the integrated server starting. The warning's choice is held as a pending value in `GameruleJoinDecisionState`, but no code reads it after the load resumes. So Apply never reaches the game rules, and no marker file is written into the world for the loader mixin to find the next time the world opens.

The choice can only act once there is a server. The game rules live on the server's overworld, and the world directory comes from the server's session path (`method_27050` with the root-level constant). Neither exists while the warning is on screen, so the mixin is the wrong place for this. I'll register on `ServerLifecycleEvents.SERVER_STARTED` and call `GameruleJoinDecisionState.consume()` there. Consuming rather than peeking clears the pending value, so a later server start cannot act on an old choice. A NONE result returns at once: any start that did not come through the warning leaves rules and files alone.

For Apply I call a new `WorldTabSettingsStore.applyWorldRules(server)`. That method goes in the store because it already knows the profiles and the active key. It picks the rules being edited if this world is the active profile, otherwise the rules saved for the world, otherwise the defaults. It then schedules the game rule writes on the server thread with `server.execute`. Apply writes the applied marker and Skip writes the prompt marker, each as an empty file in the world root. The marker names come from the constants on `GameruleJoinDecisionState`, so the mixin and this hook agree on them. Writing the marker happens on the event thread, while the rule changes are queued. I accept that ordering, because the marker only decides whether to prompt the next time the world opens.

Edge cases: if the marker write throws an `IOException`, I log a warning with the marker name and carry on, because failing server start over a marker would be worse than seeing the prompt again. The fire tick setting maps to a fire spread radius: off is 0, on is that rule's default value. Tick speed goes through `sanitizeWorldTickSpeed` before it becomes the random tick speed. This needs new imports: `IOException`, the lifecycle events, the root-level constant holder and the decision state class.

A test should start a server for a fresh world with Apply pending. It should check that the new world's default rules hold: daylight and weather cycles off, no mob spawning, fire spread 0, keep inventory on, block drops off and random tick speed 20. Only the applied marker should exist, and `consume` should then return NONE. Calling the mixin's confirm method for the same world must then not cancel the load. A second test with Skip pending should confirm that only the prompt marker is written and no rule changes.